The gift playback test that covers a user's own sends exercises streak banners, the full-screen animation and the lucky box, but it never checks an experience card. A card's animation, which also shows the experience it adds, could stop playing and nothing would catch it. The test should also send an experience card and confirm that the card's own animation appears in the big play area.

Today the test builds a realtime play view and a manager, then plays a series of gifts through `playRealtimeGift`. It waits for an SVGA view whose drawable's video item has a known frame count: 25 for the fireworks. After that it moves on to a lucky box built from `GiftBoxInfo`. Experience cards are props with their own format, and no step covers them. I want to add a step between the fireworks and the lucky box rather than a separate test, because the setup (init, activity, views, manager) is expensive and the steps already chain naturally.

The card is a `GiftInfoModel` with type 1004, an `img_bag` path, and a `GiftPropsInfo.PropsFormat` carrying `play_type = 1` and `value_exp = 20`, so I need to import `GiftPropsInfo`. I write an SVGA with 35 frames to the card's `localFilePath` using the existing `writeSvga` helper, so it can't be mistaken for the fireworks' 25-frame file. Then I wait for that view under `views(big)` specifically, not in the general `shown` list, which pins down where the card plays. It is probably worth checking that type 1004 with `play_type` 1 is really what routes to the big play view, and that `localFilePath` is derived from `img_bag` for props.

The test name grows to mention the experience card. The assertion only pins that the card's animation is rendered in the big view. The experience value itself is set but not asserted here, and I leave that be for now.